The compiler warns about redundant casts in the enterprise order-list adapters, fragments and view model. Examples are the cast of the first planOrderList entry to PlanOrderListBean and casts after `is` checks. The casts add noise and hide the real types. They should go, with no change in behaviour.

In the space order list adapter, the RecordsBean branch reads item.planOrderList[0] and casts it to PlanOrderListBean. Elsewhere in the module the same element type is cast the same way, for example when the scan fragment iterates planOrderList, casts each element to PlanOrderListBean and reads next.orderList[0].id. So the list is probably already typed as a list of PlanOrderListBean, and the cast is a no-op that the compiler flags as useless. Dropping it leaves planBean with the same type, so binding.planBean and setOrderTitle(planBean.templateName) are unaffected.

The old comment says the line throws unless the first element is a PlanOrderListBean. That is no longer meaningful, so I narrow it to the only real failure, an empty list, which still throws. I'd rather remove the cast than suppress the warning. The same cleanup applies to the sibling files: casts after smart-casting `is` checks, and the nullable imgIcon. A compile with no new warnings and an unchanged display of the first plan's title is what a check should confirm.